In several server handlers, including the one that deletes address lists, the two XML objects passed to `execute` have swapped names. The `XMLParser` that reads the request is called `gen`, and the `XMLGenerator` that writes the response is called `ip`. The code runs correctly, but anyone reading it sees "generator" calls pulling request values and "input" calls writing output, which is confusing and error-prone. The names should match their roles: the parser as the input and the generator as the output, consistently across these handlers. Behaviour and the XML output must not change.

Today `execute(Connection con, XMLParser gen, XMLGenerator ip)` names the request parser `gen` and the response generator `ip`. The parser reads `UserDBId` and `CabinetName` and walks the `ListIndex`/`ListName` values to build the Char255/Char252 record string for `PRTDeleteAddressLists`. The generator builds the output with `createOutputFile`, `writeValueOf` for `Status` and, when the status is negative, `Error`, and then `closeOutputFile`. The types are correct, and only the names are backwards. That is the whole problem. Nothing is broken at runtime, but the names invite mistakes the next time someone edits a handler.

I will swap the parameter names so the parser becomes `ip` and the generator becomes `gen`, then rename every use in the body. I could leave the names alone and add a comment, or rename the types' roles elsewhere. But the other handlers in this set (`NGODefineAliasForKeywords`, `NGODelLinkObjects`, `NGOCreateUserTable`) are getting the same swap, so a rename keeps them uniform. The method still overrides `NGOServerInterface.execute` with the same signature types, so no callers change. Only the parameter names change, and Java does not bind arguments by name.

The risk is a partial rename, where one call is left pointing at the old object. Because `gen` and `ip` swap meaning, any missed reference would now hit the other type. That would probably fail to compile rather than misbehave silently, since the parser and generator methods likely differ, but I still want to check each call by hand. Every read (`getValueOf`, `getNoOfFields`, `getFirstValueOf`, `getNextValueOf`, and the `CabinetName` lookup for the query timeout) must go through the parser. Every write must go through the generator. The loop logic stays as it is: the first record comes from the first values, and then `numFlds-1` more passes follow. The `numFlds == 0` branch is also untouched.

A test should pin down that the output is identical before and after. It should cover two `AddressList` entries producing two Char255-joined, Char252-terminated records, the `Status` element, and the `Error` element appearing only when the status is below zero. Running the same check against the sibling handlers being renamed would confirm the whole set still behaves the same.